The picture selection screen's state uses misleading names: the flag set when the gallery has no pictures reads as a generic error, and the picture list sounds like every picture although it holds only the selected folder's. Names should say what they hold, without changing behaviour.

Right now, when PictureHelper.getPicturesAbsolutePath returns nothing, the view model moves to COMMON_ERROR and sets hasError to true, leaving the folder list unset. The flag only ever means "the gallery is empty". The uiState already carries the error, so the flag's current name only repeats it and hides what it really marks. Likewise, pictures is filled from selectedFolder.pictures both on the first load and in onFolderSelected. It is the list on screen for the current folder, not the whole gallery. I'm renaming these to isEmpty and displayedPictures rather than dropping the flag, because the screen probably needs to tell an empty gallery apart from other errors, and that still needs a look.

This is a rename only. The state class and every composable or caller reading these fields have to follow. Other screens are getting the same naming cleanup. A test should pin down that an empty gallery gives COMMON_ERROR with isEmpty true and no folders. It should also check that selecting a folder sets selectedFolder to that folder and displayedPictures to that folder's pictures.